The query selection builders, starting with BabyMagicReviewQuery, build their inline type-condition fragments with an opaque class named DO0. Readers cannot tell what these entries are. The builders should use Apollo's own compiled-fragment type, so the selection trees read like standard Apollo output and stay consistent across all selection files.

In BabyMagicReviewQuery, each selection list holds a __typename field followed by a DO0 entry. DO0 takes a type-condition name ("PaginationMeta" or "BabyMagicReviewOutput"), the possible types from SelectionHelpers.possibleTypes, an empty list, and then the nested selections. Its argument order appears to match Apollo's CompiledFragment from com.apollographql.apollo3.api, so I swap the class name at both call sites and add the import. The same swap is under way in the other selection files, including a KDoc comment in UserSelectionsHolder that names the type. DO0 may still be referenced elsewhere, so I need to search for remaining uses before I consider dropping it.

I keep every argument as it is. The empty-list position and the nested lists stay untouched, and only the class changes. Any consumer that checks for the selection type with `is DO0` probably needs a look. A test should confirm that both fragments in BabyMagicReviewQuery still carry their type-condition names, their possible types and their nested selections. It should also confirm that the selection trees compare equal to what they were before the swap.